The occlusion raycaster mishandles rays that start exactly on a block boundary. When a coordinate is a whole number and the ray heads in the positive direction on that axis, the traversal acts as if the ray is already at the next boundary. It then leaves the starting voxel too early and visits the wrong cells. Sound positions often land on whole-block coordinates, so occlusion values for these sounds can come out wrong. The traversal should treat a start on a boundary like any other start.

The DDA setup finds, for each axis, how far along the ray the first voxel boundary lies. That distance becomes tMaxX/Y/Z, scaled by tDelta, which is 1/|d|, so it is in units of the full ray length. For a positive step the distance is currently ceil(c) − c. That is wrong when c is already an integer, for example 5.0. The start voxel is floor(5.0) = 5, and its far boundary is at 6. But ceil(5.0) − 5.0 is 0, so tMax on that axis starts at 0, and the first step crosses into voxel 6 without any distance spent in voxel 5. This likely throws the traversal off against the voxelDx/Dy/Dz counts taken from the ex − ix differences, and it can skip or misattribute a block's absorption.

The fix is to measure to floor(c) + 1 − c for positive steps. That equals ceil(c) − c for every non-integer c and gives 1 on exact integers. The negative branch, c − floor(c), is already correct: at an integer it is 0, and that is right, because the voxel's lower face is exactly where the ray starts. Zero-step axes keep Double.MAX_VALUE. A test should start a ray at an integer coordinate, such as x = 5.0 moving +x. It should check that voxel 5 is visited first and that the first X crossing happens at t = 1/|dx|. It should also check that non-integer starts give the same results as before on all three axes.